Several local variables in the reader fragments and the navigation list adapter have misleading or meaningless names. One is called appColorText but holds the resource id of the theme background, and another is called ninewCurrentY but holds the target scroll offset. Others carry placeholder names like d0, d1 and tt1. These names make the theme-dependent script choice and the scroll-restore logic harder to follow. The code should read clearly, and behaviour must not change at all.

In the EPUB reader fragment, the variable appColorText comes from PlandroidApp.getThemedResId(theme, R.attr.theme_bg_color). It is then compared with android.R.drawable.screen_background_dark to decide whether to inject PLAWebView.javaScriptInsertTextDark or the light script. The name suggests a text colour, but the value is a background resource id, which invites misreading the check. In the scroll restore, ninewCurrentY is the rounded value of top plus (contentH - top) times percentProgression, and it is passed to theView.scrollTo. It is the target scroll Y, and the name gives no hint of that. I plan to rename these to themeBgResId and targetScrollY.

The same appColorText pattern sits in Epub_ChapterReaderFragment, so I rename it there too to keep the two consistent. In NavItemsListAdapter, new_color_id, d1, d0 and tt1 become pressedBgResId, pressedBg, transparentBg and titleTextView, which match what each one holds. I choose plain local renames over pulling the dark or light check into a shared helper. A helper would be a real structural change, and here I only want clearer names. Both branches that build the head injection in the EPUB fragment use the variable, so I must update both uses, or the code won't compile.

Nothing changes at runtime: the comparisons, the rounding and the reset of percentProgression to 0f all stay as they are. A test, if any, should check that a dark theme still gets the dark script. It should also check that the scroll restore still lands at top + (contentH - top) * percentProgression. A successful compile plus the existing behaviour is the main check.